CoreTest's tests interfere with each other. Work a test starts, such as app code on background threads or AsyncTasks, can still be running when the test ends. Under Robolectric the next test reuses the main looper, so that leftover work posts into the next test and makes results flaky. Before the stub server stops, each test should wait until that work has finished.

Right now ServerRule.after() only calls server.stop(). Nothing waits for threads the test set off. Any thread still running app code or an AsyncTask keeps going into the next test and posts callbacks onto the shared main looper. I want an opt-in way to drain that work. The existing waitFor helper already runs the main looper until a condition holds and fails after 20 s, so I reuse it. My condition is that no thread other than the current one has a stack frame in the app's packages (cn.zhui.client3173633. or unnamed.) or in android.os.AsyncTask. Checking stack frames means I don't have to track each thread or executor myself.

I keep the default constructor behaving as before and add a static draining() factory, so other users of the rule are unaffected. CoreTest switches to ServerRule.draining(). The server must stop even if waiting fails, so stop() goes in a finally block. An InterruptedException from waitFor becomes an AssertionError. A test should check that the rule only returns once the background app work has finished.